In the room service list, a recycled row can keep text from the service it showed before. When the new service has a literal "null" name or price, or a "null" or empty duration, the old values stay on screen next to the new service's image. A missing image URL can also crash the bind. Rows for such services should show blank fields instead of stale data.

In RoomServiceAdapter's fill method, each text field is set only when its value passes a check. The name is set unless it equals "null". The duration is set unless it is "null" or empty. The price is set unless it is "null". When a check fails, nothing is written, so a recycled view holder keeps whatever text the earlier item left. The image branch compares getImgUrl() against "null" first and then calls equals("") on it, so a real null URL throws there. The fix is an else branch on each of the three texts that sets "" explicitly. I also add a null test to the image condition, placed before the equals("") call so it short-circuits. I leave the existing conditions as they are, so valid values render exactly as before. I update the comments to say that a blank duration clears the line instead of skipping it. Related adapters have the same stale-row pattern and get matching treatment elsewhere.

A test should take a bound row, change the next item to have a "null" name, an empty duration and a "null" price, rebind that item into the first row's holder, and assert that all three TextViews read "". This models reuse without depending on scrolling.